The new profile screen needs two small text helpers that StringUtils lacks. It should show a member's initials, such as "AB" for Anna Berg, in place of a missing photo. It should also show a fallback text wherever a profile value is null or empty.

StringUtils today has null-tolerant helpers such as isEmpty and containsIgnoreCase. It has nothing that builds initials from a first and last name, and nothing that swaps in a default for a blank value. The profile presenter and its view probably need both: initials for the avatar placeholder, and fallbacks for fields the backend leaves empty. Putting these in StringUtils keeps Kotlin and Java callers on one shared, null-safe implementation. The alternative is inlining the checks in the presenter, and that would likely end up repeated.

For the initials, I trim each part and skip it when it is null or blank, so the result is one letter, two letters or empty, never a stray space. I upper-case with Character.toUpperCase. For the fallback, I reuse isEmpty. Note that isEmpty probably treats whitespace-only text as non-empty, so such a value is returned as-is.

Tests should cover:
- normal names
- a null last name
- padded input like "  anna"
- both parts blank, giving an empty string
- the fallback returned for both null and "" input